Callers of EditFwProfilePresenter.observeChanges get back a Completable, so they cannot combine the save stream with the other Observable-based state streams. It should return an Observable while keeping the same change detection and per-change handling.

Right now observeChanges scans the fwProfileChangeStream subject. The scan is seeded with a Pair holding the initial profile on both sides and uses CombinerOps.PAIR_UNWRAP_FIRST. It skips the first emission and then runs each pair through concatMapCompletable with a Dispatcher (kind 16). The result is a Completable. Other view models in this change are being rewired to compose Observables, so probably the caller wants to merge or subscribe to this stream the same way. A Completable doesn't fit that.

The smallest fix is to keep the pipeline exactly as it is and append toObservable(). I'd rather not switch to concatMap with per-item results, because that would change what the Dispatcher has to produce. The returned Observable emits no items. It only signals completion or error, and errors still propagate. Callers that previously treated this as a Completable need a look. A test should check that the seed pair is skipped, that changes are still handled in order, and that the return type completes when the subject completes.